Moving or copying an entry to another journal or slot leaves it under the wrong document id. A move only rewrites the slot and journal of the existing document, so the entry keeps its old id. A copy gets a random id, and its copied grids still point back at the original entry. Entries are expected to live at an id built from their journal and slot, as new entries do, so a moved or copied page can't be found where it now belongs.

Both actions should place the page and its grids at the new place's ids. A move should also leave nothing behind at the old place.

Today performMove queries the entries in the sheet's journal and slot. When the sheet is not copying, it saves a new revision of the same document with the new slot and journal, and goes on to the next row. When copying, it builds a new document through createDocument, which gets a generated id. Each grid becomes a fresh document with the old grid's properties, including an entry field that still names the source entry. Neither path yields the id a new entry at that place would have, which is toSlot.toEntryID(toJournal). Anything that looks an entry up by that id misses it.

A document's id cannot be changed by a revision, so a move has to become a copy followed by removing the original. I'll unify the two paths. For every row, I compute the target id and build the copied properties with the new slot and journal. I copy each grid with its entry field set to the target id, then write the page through getDocument(id) instead of a generated document. Only when isCopyData is not true do I then destroy the old entry.

The existing destroy path is kind 7 of io.sentry.m0. It destroys the entry and then emits the old and new ids to an emitter, so observers see the entry already gone. That kind currently sits in the held part of m0. It has to move into the built m0, along with the result type and emitter alias it uses. I'd rather reuse it than call delete on the document here, so the destroy and its notification stay in one place. I'll drive it through Observable.create with a bare subscribe. Whether destroy also removes the old entry's grids still needs a look. If it doesn't, a move would probably leave orphaned grids behind. I also need to check what happens if a document already exists at the target id, because getDocument would then return it and the new revision would write over it.

The tests should pin down the following. After a day move, "e1" no longer exists and the entry sits at "work-2024-5-3" with the new slot and journal. A week copy leaves "w1" in its old slot and puts the copy at "home-2024-w10". A month move of an entry with a grid lands at "home-2024-8", and its copied grid keeps the title and content, with entry set to the new id.